The video preview loader calls Glide through short, unclear method names (`apply`, `A`) where it sets frame and placeholder options and applies the center-crop and rounded-corner transforms. The preview code should use Glide's real, readable API so the calls are clear and match the sibling upload views.

When a picked video passes the duration and size checks, VideoPreviewLoader stores the path on videoView. It then builds a Glide request: request options with frame 0 and the `R.drawable.db` placeholder, the load of videoPath, and a CenterCrop plus RoundedCorners(6.calculateScale()) pair, and puts the result into photoNIV. The options go through `apply` on the RequestManager, and the transforms go through a method named `A`, whose meaning is unclear. In the media preview loader I am replacing the same kind of calls (`q` and `A`) with `applyDefaultRequestOptions` and `transform`, and here I do the same so the two stay consistent.

I keep the rest exactly as it is: the 10000..15999 duration bound, the 30 MB size limit, the order of path assignment before load, and the NO_NEED_UPLOAD state and deleteVideo reset. A quick check should confirm that an accepted video still shows its first frame, center-cropped, with rounded corners and the placeholder.